The MIB definition loader reads ObjectIdentifier and ObjectType nodes with only a name and a parent name. It keeps no numeric OBJECT IDENTIFIER. That is enough to browse a module as a tree, but SNMP can do nothing without the full dotted OID of each node. The table support now being built has to read and write scalars and columns on a device and needs exactly that OID. Module XML files should be able to give each node's full OID, and the loaded MIB should expose it. Files without it must still load as before.

Right now the SAX handler in MibDefLoader adds an ObjectIdentifier straight to the MIB as soon as it sees the element, built from name and parent alone. For ObjectType it collects the attributes in startElement (name, parent, access, defval, augments, displayHint, and the index list and syntax from child elements) and only builds and adds the ObjectType in endElement. Neither path looks at any numeric identifier. The MibAttribute base class is getting an Oid field with a public getter that returns null when the module does not give one, plus a package-private setter. The loader is the one place that can fill it.

Computing OIDs by walking parents down from a fixed root would need every parent module loaded and a sub-identifier on every node. The XML format has no sub-identifier today, so an explicit optional oid attribute holding the whole dotted value is simpler and matches what SNMP needs. I'll add that attribute to both elements and update the format description in the class comment, with an example such as system as 1.3.6.1.2.1.1 and sysName as 1.3.6.1.2.1.1.5. The comment should state that the attribute is optional.

The two elements need different handling because of how they are built. For ObjectIdentifier I'll create the node, set its Oid and then add it. For ObjectType the value has to survive until endElement, so it becomes another handler field next to displayHint. It must be reassigned on every ObjectType start, including to null, so one node's OID never leaks into the next. A shared helper reads the attribute and trims it. A missing attribute gives null. If hmi.network.base.asn1.Oid rejects the text with OidException, the helper raises the handler's usual located SAXException, so a malformed OID fails the load with a clear message and does not leave a half-set node. Whether the Oid constructor accepts things like a leading dot or a single arc is its own business; I'm not adding extra validation here.

The oid attribute goes through no NameMapper, since it is numeric and not a name. The value as written is not checked against the parent's OID; a consistency check could come later. Entries and columns simply get whatever the file gives them. The new MibTable and SnmpDataProvider will probably rely on getOid for columns and scalars, and they need to cope with null for modules that were never annotated. The XML module files themselves still need the attribute added wherever SNMP access is expected.

Tests should check four cases. A module with oid on both element kinds loads, and getOid returns equal Oid values. A module without the attribute loads with getOid null. Surrounding whitespace is tolerated. A garbage value such as letters makes loading fail with the "Attribute oid is no OBJECT IDENTIFIER" error. One more test should load two consecutive ObjectTypes where only the first has an oid, and confirm the second ends up with null.